The session provider classes depend on in-house helper packages for argument checks, binder plumbing and object wrappers, not on the Google Play Services cast framework. They should build and run against the Play Services types directly, with the same validation and transaction replies as today.

Today the abstract SessionProvider2 uses util.DimensionUtils only as the parameter type of the ProviderStub constructor. That parameter is ignored, and the constructor passes null. It uses validation.Checks.requireNotEmpty to reject the category. I switch that check to Preconditions.checkNotEmpty and still keep Objects.requireNonNull(context, "null reference") for the context. I still need to confirm that Preconditions throws for an empty category the way Checks did. I widen the unused constructor parameter to Object rather than pick another Play Services type, because nothing reads it and the only caller passes null. I import CastSession because the provider's session type moves to the framework class.

The stub file changes with this one. Its base class, the wrapper lookup and the parcel write move to Play Services equivalents whose names are unclear. The flags value becomes a literal 0. A test should pin down several things. A null context still fails with "null reference", and an empty category is rejected. Code 1 answers a null session with a null interface. Code 2 writes 1 or 0 after writeNoException.